The queue conductor creates a new io scheduler worker each time it starts draining the queue and never releases it. Over many drain cycles this leaks workers and their threads. Each worker should be given back to the pool once its drain finishes.

When a message is queued while the state is idle, the conductor sets the state to pending under the lock and schedules sendAllMessages on a fresh worker from CenturionSchedulerProvider's io scheduler. The worker is created inline and then thrown away without being unsubscribed. An RxJava io worker holds on to its cached thread until it is unsubscribed, so every idle-to-pending transition keeps another thread busy. With bursty traffic the pool probably grows without bound.

I'll keep the worker in a local and unsubscribe it inside the scheduled action, right after sendAllMessages returns. A shared long-lived worker would also fix the leak, but it would serialize drains in a way the pending-state guard already handles, and it would need its own shutdown. If sendAllMessages throws, the unsubscribe is skipped, so I might use try/finally. A test should check that the worker is unsubscribed after a drain, probably through a test scheduler.